The coroutine exception handler in the advanced safe browsing URL sync path is built around a project-specific CoroutineKey type instead of the standard coroutine context key type. CoroutineExceptionHandler.Key is a standard key, and handlers elsewhere are being moved to it. This one should take the standard key as well, so the handler plugs into coroutine contexts consistently with the others.

Right now the handler's constructor takes an app.messaging.CoroutineKey, passes it to super, and stores the exceptionCallback Function1 in $exceptionCallback$inlined. The handler is registered under CoroutineExceptionHandler.Key. Typing the parameter as a custom key class is a mismatch that the sibling handlers are shedding. Callers now hold CoroutineContext.Key variables, so a CoroutineKey parameter would probably stop accepting what they pass.

The fix is to type the parameter as CoroutineContext.Key and drop the CoroutineKey import; CoroutineContext is already imported. Unlike the other handlers, this class extends common.AbstractExceptionHandlerElement, not StateBaseContinuation. I don't have to swap its base for AbstractCoroutineContextElement, but I still need to check that AbstractExceptionHandlerElement's constructor accepts a CoroutineContext.Key, or this super call won't compile. I also need to check the call site that constructs this class. A test should confirm the handler's key equals CoroutineExceptionHandler.Key and that an uncaught exception reaches the stored callback.